The stable ID for an offline item entry is supposed to pack the item ID's hash into the high 32 bits and the timestamp into the low bits. Real timestamps can reach 2^32 and above and spill into the hash bits, which garbles the ID. Keep the hash bits intact.

The constructor builds the ID as the item ID's hash code shifted left 32, plus `offlineItem.M & ~0L`. Masking with `~0L` keeps all 64 bits, so it does nothing. Any timestamp at or above 2^32 is added straight into the upper half. The Javadoc even admits this carry. `M` also feeds `new Date(...)`, so it is probably epoch milliseconds. Those values are far above 2^32, so the corruption likely happens for nearly every real item.

I'll mask `M` with `0xFFFFFFFFL` so only its low 32 bits go in. A value masked that way is non-negative and below 2^32, so adding it cannot carry into the hash bits. Plain addition then acts just like OR, and I leave the addition as it is. The `Date` still gets the full `M`. I'll update the Javadoc to describe the new behaviour. The small example stays valid: hash 1 and timestamp 5 still give 4294967301.

A test should check three things. That example must still hold. For a timestamp with bits set above position 31, the upper 32 bits of the ID must equal the hash code exactly, including a negative hash code. The lower 32 bits must equal the timestamp's low word.